The photo library screen can leave its MediaStore cursor open when something fails while the image list is being built, for example when a row has a null path. In that same failure case the grid is never refreshed. The cursor should always be released, and the grid should still update after an error.

Today the method queries MediaStore for images sorted by DATE_TAKEN, newest first. It walks the cursor, builds a File from column 1, and skips any path that is missing on disk or that contains "gif" anywhere. Only after the loop does it call cursor.close() and then mAdapter.notifyDataSetChanged(). If anything throws inside the loop, control jumps straight to the catch. That can happen if getString returns null and new File(null) throws, or if the cursor itself fails. The catch only prints the stack trace, so the cursor leaks and the adapter is never notified. Any images already added to allImages stay invisible.

I'll wrap the loop in try/finally so close() runs on every path. That keeps the existing null check and scope, and it avoids restructuring for try-with-resources, whose availability depends on the project's minimum API level and still needs checking. I'll also call notifyDataSetChanged() in the catch so a partial list still shows. The filtering stays exactly as it is. A test should throw mid-iteration and check that the cursor is closed and that the adapter was notified.